The animal results screen wires its collaborators to classes whose names do not match the jobs they do. The pager adapter is built from the activity-result handler, the result launchers and the tab-title callback go to a photo listener, and the observers and tab-selection listener use names that do not describe them. The screen should route each job to the class that really does it. Launcher results go to the result handler. The pager shows the rebuilt trait groups. Each tab is titled with its header. Data and error observers and tab selection keep working.

Right now the fragment registers its four ActivityResultLaunchers (edit notes, generic activity, permission request, media picker) with PhotoResultListener, using kinds 1 through 4. It passes PhotoResultListener with kind 0 as the TabLayoutMediator strategy. It builds the ViewPager adapter as ActivityResultHandler(requireActivity(), traitsMap, animalId, this). It observes errorMessage and group with ResultsObserver, and it adds a ConfirmNeutralListener on every setupTabs call. The adapter line is the clearest mismatch. ActivityResultHandler is an ActivityResultCallback that switches on requestType and casts its input accordingly, so it cannot be the thing that turns traitsMap into pages.

The fix is to line up each role with the class meant to fill it. The launchers move to ActivityResultHandler with the same kinds 1 to 4, so each callback still gets an input type that matches its case. The class comment warns that the cast throws if the runtime type and the case disagree, so I keep the numbers exactly as they are. The tab strip needs a TabConfigurationStrategy. I could add a separate small class just to set tab text, but ActivityResultHandler already holds the fragment and a kind code. So I make it also implement TabLayoutMediator.TabConfigurationStrategy, and its onConfigureTab sets the tab text from fragment.getHeaderMap().get(position). Kind 0 is then the tab-naming instance. The pager adapter becomes TraitGroupsAdapter from app.ui.listeners, taking the same four arguments, and that import replaces the old ActivityResultHandler import. The observers become AnimalDataObserver with the same 0 and 1 codes. The tab-selection listener becomes TabSelectionListener with the same tabLayout, viewPager and customerId arguments.

Dropping the ActivityResultHandler import means the fragment must still resolve that name some other way. It probably lives in the fragment's own package, but I need to check that. I also need to confirm that AnimalDataObserver and TabSelectionListener exist with constructors matching these calls. getHeaderMap has to be reachable from Java, and it has to be keyed by tab position.

For edge cases, onConfigureTab runs on the kind-0 instance when the mediator attaches and again whenever the pager adapter's data changes. If getHeaderMap has no entry for a position, the tab text ends up null rather than throwing. That is acceptable, but the header map and traitsMap should agree on count. The kind-0 instance must never be registered as an activity-result callback, and only kind 0 should be used as a mediator strategy. setupTabs makes a fresh adapter on each call, so the pager always reflects the rebuilt traitsMap and the selectedTab handling stays as it is.

A test should launch each of the four launchers and check that the result reaches the matching branch without a ClassCastException. It should check that after setupTabs each tab's text equals the header map entry at that position. It should also check that the pager's page count follows traitsMap after a rebuild, and that error and group updates still reach the fragment through the observers.